The activity and the other view-holding classes still cast every result of findViewById to ImageView, CameraView, Button or CheckBox by hand. These casts are redundant now that findViewById returns a generic type. Linters flag them and they clutter the code. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the activity's setup, each element is fetched with an explicit cast, such as (ImageView) findViewById(R.id.flashImgView) and (CameraView) findViewById(R.id.cameraView). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts noise. Dropping them changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just at the same spot, so there is no behavioural edge case to defend. The null check on mCameraView before calling a(mCallback) stays as it is.

It makes sense to clean every call site at once rather than just this file. I'll strip the same casts in updateFlashIcon in CameraUtils and in SwipeDialog's Button and CheckBox lookups. This needs compileSdk 26 or newer, where the generic signature exists. That is probably already the case, but I'll confirm it in the build config. No new tests are needed. A successful compile plus launching the camera screen and the dialog covers it.